The coroutine body that loads the activity picker's list uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see what each argument is. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ActivityListLoader is a SuspendLambda bound to the picker activity and its items list. Its create builds a fresh instance with the given continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit. Its invokeSuspend calls ResultKt.throwOnFailure on its argument before replacing the list. All three take a first parameter named obj, and invoke takes a second named obj2, which hide their roles. I rename them: the first parameter of create, invoke and invokeSuspend becomes value, and the Continuation parameter becomes completion, matching the name create already uses.

This is a rename only. Casts, call order and the clear-then-filter body stay as they are. I keep value rather than a name like scope, because invokeSuspend's argument is a result value and not a scope. Using one name across all three methods reads consistently. LoadActivitiesTask has the same shape and should get the same names so the two stay alike. No new test is needed beyond confirming the project still compiles and the picker list loads as before.